When I open a generic list, scroll to load more pages, move to another screen and then go back, the rebuilt list shows the last loaded page a second time. Returning to a list should show each item once, with no repeats.

In GenericListViewModel the "load more" results go into loadMoreListData, which is a plain MutableLiveData holding an ArrayList of MI. LiveData keeps its last value and hands it to any new observer. When the list view is built again after the user goes back to it, the new observer gets that stored page right away. The observer probably appends whatever it receives, so the page ends up in the list twice. loadMoreListDataStatus already avoids this because it comes from createSingleLiveEvent.

My fix is to make loadMoreListData a SingleLiveEvent from com.evmetor.utils, so each page is delivered only once. I prefer this to clearing the value from the view or tracking a "consumed" flag, because the type of the field then says what it is for. It also matches how the status event already works. The callers that post to the field and observe it still need a look to confirm they work with SingleLiveEvent.

One edge case: SingleLiveEvent usually delivers to only one observer. If more than one place observes this field, the others would miss updates, so I need to check that. A test should load a page, then attach a fresh observer, and assert that the page is not delivered again.